The payment amount request callback still types its network responses as NetworkResult. The rest of the event-handler family now delivers and consumes ApiResponse27 instead. This handler needs to accept that response type so it matches the shared callback contract, keeps compiling, and keeps processing meal-ticket payment results.

PaymentAmountRequestTask overrides onEventStart and onEventEnd with a NetworkResult parameter. Both forward to dispatch with different codes. Inside dispatch, cases 1 and 2 cast objArr[0] back to NetworkResult before using it. The sibling handlers, such as LoadingResultRenderer, PointRefundSelectHandler, ReceiverSearchCallback and PaymentWebBridge, are moving their overrides and internal casts to ApiResponse27. That suggests the base callback signature now uses that type. If so, this class's @Override methods would no longer match and the NetworkResult casts would fail.

I'll change the two override signatures and both casts to ApiResponse27 and leave the dispatch codes and case logic untouched. I won't keep a NetworkResult overload or add an adapter. The other handlers simply switch types, and a second type would split the contract. I still need to check that ApiResponse27 exposes the same fields the bodies read, probably success and body, as the siblings use them. A test should deliver an ApiResponse27 through both callbacks and confirm the resultHolder still receives a result.